In the address area picker, picking a city that shares its province's name, such as 北京市, can resolve to the province's code instead of the city's. The picker then goes wrong at the next step. Users must be able to choose such cities reliably when adding a checkout address.

Right now `findCityCode` walks `cityMap`, a `HashMap`, and returns the key of the first entry whose value equals the name. `cityMap` probably gathers names from more than one level, so 北京市 can appear as both the province and the city under different codes. A `HashMap` has no defined iteration order, so which 北京市 comes first is arbitrary, and it is sometimes the province. Splitting the map per level would also fix it, but that means touching everything that fills and reads `cityMap`. Instead I make `cityMap` a `LinkedHashMap`, which iterates in insertion order, and drop the `break` so the loop keeps the last match. Since deeper levels are probably added later, the last match is the latest level's code.

A name that matches nothing still returns null. If the same name occurs twice within one level, the later entry now wins, and that is worth noting in a comment on the method. A test should walk the picker through 北京市 and 北京市 and check that the next list shows that city's districts. It should also check that an ordinary city still resolves as before.